The spawning code is hard to read. Some coordinate lookups are wrapped in layers of redundant parentheses. The secondary-list reads convert `Integer` to `int` differently from the primary-list reads. The rare-acceptance check for the most expensive type carries a clause that can never be true. I want it cleaned up so it reads plainly, with spawn positions, flags and random behaviour exactly as they are now.

When `chosenIndex` is below `boundary`, the spawn code reads two entries from `EventSchedule.primaryList` and calls `intValue()` on each. It buries those calls under extra parentheses. The other branch reads `secondaryList` and assigns the cast `Integer` straight to `int`, so it relies on implicit unboxing. I will strip the extra parentheses and use the same explicit cast-and-`intValue()` form in both branches. The indices (`2*chosenIndex`, `2*(chosenIndex-boundary)` and their `+1` neighbours) and the true/false spawn flags stay exactly as they are.

In the budget loop, the skip test is `cost==50000&&cost<50000 || cost==50000&&RandomSource.nextInt(90)!=45`. The first disjunct contradicts itself and is always false, so the condition is just the second one. Dropping it changes nothing, including the random stream. In both forms, `RandomSource.nextInt(90)` is evaluated only when `cost==50000`, because of short-circuiting. So the number and order of draws stays identical, and any seeded sequence still yields the same spawns. A test should pin this down. With a fixed seed, it should check that the same targets, coordinates and flags come out, and that the 50000 type is still accepted only on a draw of 45. It should also confirm that the stop-at-first-overspend behaviour is unchanged.